Across the ODA wrapper classes, including DataSetMetaData, many methods store a value in a local variable only to return it on the next line. Examples are the wrapped Connection or ResultSet, fixed version numbers, the product name and the supportsXxx flags. These temporaries add noise, trigger "unnecessary local before return" warnings in static analysis, and make the simple pass-through methods look as if they do more than they do. The wanted outcome is that each such method returns its value directly. Behaviour, exception handling and null checks must stay exactly as they are.

In DataSetMetaData, each accessor follows the same pattern. A few, like getDataSourceMajorVersion, getDataSourceMinorVersion and getDataSourceProductVersion, return fixed values of 3, 0 and "3.0". The rest call through to m_comDataSourceMetaData or wrap a com object, then assign the result to a local such as val, conn or resultSet and return that local on the next line. In the methods that wrap a Connection or ResultSet, a null check first returns null for an unsupported value. The call sits inside a try that catches com.obvivio.oda.OdaException.

Nothing is functionally wrong. The locals are never read again, never changed, and never logged. They only add lines and draw the code-quality warning. The need is cleanup, so the whole standard for the change is that observable behaviour stays identical.

I will return each expression directly instead of going through the local. Folding `Type x = expr; return x;` into `return expr;` evaluates the same expression at the same point inside the same try block. Any OdaException still comes from the same call and reaches the same catch. For the wrapping methods, the declared local types were IConnection and IResultSet. Returning `new Connection( comConn )` or `new ResultSet( comResultSet )` directly still fits the method's return type, assuming those classes implement the interfaces, which the old assignments already required. I could instead suppress the warning or keep the locals as a debugging aid, but the locals carry no name that explains anything beyond the method name. Direct returns also match the fixed-value methods, where a literal says more than `int val = 3`.

Some details have to hold. The null guards before the wrapping returns stay as they are, so a null com object still yields null rather than a wrapper around null. The fixed-value methods still declare `final String context`, and those locals stay untouched; removing them is a separate question. The boolean supportsXxx methods return primitives straight from the com metadata, so no boxing or defaulting comes into it. I am also keeping the existing comments that note the version values are fixed, because they still describe the code accurately.

The same pattern appears across the package, and I plan to fold it the same way everywhere for consistency. In Query this covers getMetaData, the ResultSet wrapping, getParameterMetaData and the sort-spec conversion. It also covers Driver's connection creation, the pass-through getters in ParameterMetaData and ResultSetMetaData, and the string builders in SortSpecHelper, QueryModel and FilterSpecHelper. In the helpers the returned value is a concatenation or a replaceAll result, and the return yields the same string as before. I should also search the rest of the project for leftover instances so the warning disappears completely, rather than only in the files I happened to open.

Since behaviour must not change, tests should pin the existing contract. The major, minor and product-version methods return 3, 0 and "3.0". The product name and supports flags echo whatever the underlying com metadata reports. A null com connection or result set yields null from the wrapper methods. An OdaException thrown by the com layer still goes through the existing catch path. Running the existing suite before and after should show no difference.